Helper classes such as ModelFormatHelper, and many others across Lucy, accept only the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface, including alternative or test environments, cannot construct them or call their static helpers such as createLegendIcon. These APIs should accept any ILcyLucyEnv implementation, so that they no longer tie themselves to one concrete environment.

Right now ModelFormatHelper keeps a package-private `env` field typed as LucyEnv. Its constructor and the static `createLegendIcon(TLcdGXYLayer, ILcdGXYPainterProvider, ...)` both require that concrete class. Nothing in the parts I'm touching seems to need more than the environment contract, so I will widen the field, the constructor parameter, and the static method parameter to ILcyLucyEnv, and swap the import to match. The same widening goes across the codebase: LayerCopier, TransferHandlerRegistry, CompositeSimulatorModelFactory, the customizer panels, and so on. I am changing all the signatures together rather than adding overloads or casting at call sites, because overloads would double the API surface and casts would break for non-LucyEnv implementations.

Some edge cases remain. Any code inside ModelFormatHelper, or in code that reads `env`, which calls a method present on LucyEnv but missing from ILcyLucyEnv will stop compiling, so I need to check those uses. The same goes for superclass constructors like LucyFileChooser and ColumnRendererBase, which must accept the interface too. Existing callers that pass a LucyEnv still compile, probably because LucyEnv implements ILcyLucyEnv, though I need to confirm that. A test should build ModelFormatHelper and call createLegendIcon with a non-LucyEnv ILcyLucyEnv implementation, and confirm the behaviour stays the same.